Several spots in the news list fragment, and in a couple of neighbouring classes, declare a local variable that is used exactly once on the very next line. Examples are a task object created only to call execute, and a title string or width value computed only to be passed straight on. This adds noise and makes these short methods harder to scan. I'd like those single-use temporaries inlined so the code reads more directly, with no change in behaviour.

In NewsListFragment the three places that start a load all build a GetDataTask into a local named newsTask and immediately call execute on it. Those places are the first load in onActivityCreated, the pull-to-refresh callback, and the load-more branch. The local is never touched again, so each one collapses to a single chained expression. The adapter's getView has the same pattern twice. It unescapes news.title into a local before setText, and it reads iconView.getWidth() into width, then uses width only once in setScaledImageUrl.

The width case is the only one needing care about ordering. getWidth is currently read before the URL rewrite of "=s100" to "=s200", and after inlining it is read as the argument to setScaledImageUrl. Nothing in between touches the view's layout, because the code only manipulates a string, so the value is the same. The url local stays. It is reassigned conditionally, so inlining it would duplicate the replace logic. The showLoading codes 1, 0 and 2 and the page arguments stay exactly as they are.

I'll apply the same tidy-up nearby. In MainActivity, listHeadlines().objects can be returned directly, and the LayoutInflater local can be chained with inflate. In ActivityUtils the three buildActionBar overloads can pass act.getSupportActionBar() straight to abhelper. There, abhelper's inflated view only needs View for findViewById, so the RelativeLayout cast and its import can go. I should check that nothing later in abhelper relies on RelativeLayout-specific methods. There is no behaviour to pin in a new test. Existing list-loading, refresh and load-more behaviour should pass unchanged, and a build confirms the dropped import is unused.